Several listeners and dialogs resolve their host Activity through the unreadable helper `a_2.b(...)`. The image preview also wires its tap-to-dismiss by poking `photoView.d.p` directly. Both are hard to read and fragile. Call sites should use a clearly named activity lookup and the standard click-listener API, with no change in behaviour.

In ImageLoadTarget2, mode 0 builds each PhotoView and installs the dismiss handler by assigning `new DismissListener(imagePreviewDialog, 1)` straight into an internal field, `photoView.d.p`. That reaches into the view's internals, and it is unclear what `d` and `p` are. I'll use `photoView.setOnClickListener(...)` instead. I still need to check that PhotoView forwards a normal click listener to its attacher, so that a tap on the image still dismisses the preview. A test should confirm that tapping a page closes the dialog and that the "1/3"-style counter is unaffected.

The other branch gets the Activity for `shareDialog2` with `a_2.b`. The same helper is used in GuaItemClickListener, ShareClickListener, PrivacyDialog, VersionSwitchListener, SettingsClickListener and others. So the rename to `AppUtils.findActivity` has to land everywhere at once, along with the unused `a_2` imports. Where a file already imports `com.torlevo.five.util.AppUtils`, I keep the fully qualified name to avoid a clash.